Two tests in MainWindowJobsTest each fill in a declaration's general part before doing their own specific work. That general part is the tax office, the taxpayer, the signer's identity and role, and the preparer. Both tests do this with the same five statements copied inline. The copies are already drifting: one writes the preparer's surname with a literal "İ" and the other uses a Unicode escape. Any new declaration test would copy the block a third time. I want one place that defines this shared setup, so the tests stay consistent and new tests can reuse it.

Both job tests open a declaration through a BeanWrapper inside a callable. Each one then sets the same fields in the same order. It sets leVD on beanIdariBilgiler to "034252". It fills beanKimlikBilgileri and beanHSV with the TC number "12345678901" and "YILMAZ". It sets rgSifat to "kendisi". It fills beanDuzenleyen with the VKN "1234567890" and "DEMİR". After that, one test adds a row to tblArtirim and the other sets the payment method and fills tblArtirim1. The five setup lines are identical except for how the dotted capital I in the preparer's surname is written. The literal and the \u0130 escape are the same character, so the two tests really do share one setup.

I'll move those five calls into a private static helper, fillGeneralPart, that takes the BeanWrapper and throws Exception, the same way the existing person helper does. Both callables will call it first and then do their declaration-specific steps. It stays static and private next to person(), because it only builds on member() and person(). I could add parameters for the tax office or the identities. I'm not doing that: both callers use the same values, and the expected output path in the first test, "beyannameler/12345678901/034252_…", is tied to them. Hard-coded values keep that link obvious.

The helper must run inside the callable, just as the inline code did, so the fields are still set on whatever thread the callable runs on. In the shared version I'll keep the literal "DEMİR". That means the file must keep being compiled with an encoding that handles the character, which the first test already relies on. No other code needs to change. The existing tests are the check: both should still produce the same saved declarations and pass without changing any assertions.